In FeatureCourseActivity's checkRouter, the local variable holding the navigation arguments is misspelled as "bunble". It is a small thing, but it makes the routing code harder to read and search. The variable should be spelled "bundle", and the activity's behaviour should stay exactly the same.

checkRouter reads the navigation bundle through RouterDataDelegate.readNavigationBundle, falls back to an empty Bundle when that returns null, and stores the result in a local named bunble. That variable is then passed to navController.setGraph inside the isFinishing guard and the try/catch. The typo has no effect on behaviour. It only hurts readability and makes a search for "bundle" miss this spot.

The fix is a plain local rename. Both uses, the declaration and the setGraph argument, sit inside this one method, so nothing outside it needs to change and no public API is involved. I rename only the local and keep everything else as it is: the null fallback, the early return when no NavHostFragment is found, and the exception handling around setGraph. Because only the name changes, no new test is needed. Whatever existing checks cover graph setup with and without router arguments should still pass, and a compile is enough to confirm both references were updated.